Every Robolectric job test in the app carries its own private copy of the same polling helper. The helper runs the main looper until a value shows up. It should live in one shared place so the copies cannot drift apart, and fixing or tuning it happens once.

HomeSearchActivityJobTest, like CarListActivityJobTest, VipActivityJobTest and the other job tests, defines a private generic await. It repeats 400 times. Each round idles the main looper's shadow for 20 milliseconds, returns the first non-null value read gives, and otherwise sleeps 10 milliseconds. If nothing arrives it throws an AssertionError. The copies have already drifted a little: this file fails with "it never happened" while the others say "no answer". Sharing one top-level function in com.norronor.testing fixes that. I considered a base test class, but that would force an inheritance change on every test just to share one function.

The shared await keeps 400 as the default round count and puts the count in a rounds parameter that comes before the read lambda. Existing calls that pass only a trailing lambda therefore still compile. The failure message becomes "no answer" here too. Each test file drops its copy and imports com.norronor.testing.await. The Looper, shadowOf and TimeUnit imports may go unused afterwards and probably need a look. Tests that are not shown still need checking for their own copies. The existing job tests passing unchanged is the main check.